OrderedItemsViewModel builds its three state flows (the search result, sortedItems and filteredItems) using opaque helpers, d_2.a for the dispatcher and n1_2.b for the sharing policy. Nobody can tell from the code which thread the work runs on or when sharing starts. The flows should read plainly in standard coroutine terms, with no change in behaviour, like the other item view models.

Each of the three stateIn calls in OrderedItemsViewModel combines viewModelScope with d_2.a and passes n1_2.b as the start policy, with null as the initial value. Those names say nothing about what they are. The neighbouring ItemsViewModel is being moved off the same n1_2 helpers to SharingStarted. Its comment pairs n1_2.b with Lazily, so I read n1_2.b as SharingStarted.Lazily. I take d_2.a to be Dispatchers.IO. That is an inference I should confirm where d_2 is defined before relying on it. The upstream flows, transformLatest steps and null initial values stay as they are.

I am deliberately not switching to WhileSubscribed or Dispatchers.Default to match the other view model. That would quietly change when these flows start and which threads they run on, and the goal is only readability. The app.session.n1_2 and gn.d_2 imports go away in favour of the kotlinx ones. Other uses of those helpers elsewhere probably still need a look. A test should check that no flow starts work before its first collector and that each one starts with null.